When the React Native side asks the app to set a wallpaper from a local file that is not actually a picture, the user is not told that it failed. They should see the failure toast "壁纸设置失败" so they know no wallpaper was set, instead of getting silence or a false success.

Today the set-wallpaper path from React Native probably takes the file path, decodes it and hands the result to the wallpaper manager. When the decode yields no bitmap it most likely goes on or stops quietly, so the user gets no message. The fix I have in mind is to treat a failed decode as a failed set and report it through the same failure toast the app already uses for "壁纸设置失败". Catching only exceptions from WallpaperManager would not cover this case, because a decoder that cannot read the file probably returns null rather than throwing. I still need to look at where the set mode (2 in the test) branches, so that the check runs before either set path.

For the test, Robolectric by default accepts any bytes as image data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I open a screen first so toasts have a host. Then I write a "broken.png" holding plain text under MainApplication.LOCAL_VIDEO_PATH, call setFromReactNative with it and mode 2, settle for a moment, and check that the latest toast reads "壁纸设置失败".